Downloading a work from the video detail screen saves the file to the camera folder, but the video does not reliably show up in the phone's gallery. On Android Q and later the media store will not take a row that names the file by path. The scan request also points at the wrong thing. Downloaded videos should appear in the gallery on all Android versions.

Today the save routine fills a ContentValues with the file's details, including its MIME type from getVideoMimeType, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI on every version. After the download it sends ACTION_MEDIA_SCANNER_SCAN_FILE with MediaStore.Video.Media.getContentUri(path) as its data. That method expects a volume name, not a file path, so the scanner gets a content URI it cannot map to the saved file. From Q on, the media store drops or refuses the file-path column for apps without legacy storage, so the insert probably adds nothing useful. That leaves the scan as the only way the file gets registered, and it is broken.

I will keep the insert below Q, where path-based rows still work. On Q and later I will skip it and rely on the scan, now given Uri.fromFile(new File(path)), which needs the android.net.Uri import. I could move Q onto an IS_PENDING insert with stream writes, but that would rework the download path. A scan on a plain file is the smaller fix.

The test no longer needs the fake Gallery provider. It should check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of the saved file.